The generated Apollo operation classes, starting with the disconnect-Facebook mutation, do not line up with the Apollo runtime API. They override methods with unclear one-letter names instead of the interface's named methods, and they build fields and read responses through similarly unclear calls. They also cannot compose a request body or parse a response on their own. I want this mutation to implement the Mutation contract properly, so it compiles against the library, can be sent and parsed directly, and reads clearly. Its operation id, document and mapping behaviour should stay the same.

Today DisconnectFacebookMutation overrides methods named a(), c(), e(), d() and h(). Going by what they return, these stand for the operation name, the fixed operation id, the query document, the response field mapper and the empty variables. The nested classes work the same way. They build their RESPONSE_FIELDS with ResponseField.Companion.h and i, for object and string fields, and their mappers read with reader.d and reader.j. The meaning can be worked out from the return types and arguments, but the names themselves are unclear. More importantly, they probably do not match the method names the Apollo Operation, ResponseField and ResponseReader types declare.

I will rename each override to the interface's real name: name(), operationId(), queryDocument(), responseFieldMapper() and variables(). The field factories become forString and forObject, and the reads become readString and readObject. The Mutation interface also expects the operation to compose its own request body and parse a response, and this class has nothing for either. Those methods need to exist too.

For the new methods I will not hand-write JSON serialization or parsing. The library already provides OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, and both work from this operation's own document, variables and mapper. The full composeRequestBody takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters and delegates straight to the composer. The no-argument overload passes false, true and ScalarTypeAdapters.DEFAULT. Parsing has one real implementation, over a BufferedSource plus adapters. The ByteString variant wraps its input in a new Buffer, and the adapter-less variants fall back to DEFAULT. This keeps each behaviour in one place.

I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters may already be imported higher up, but that still needs a look. The marshaller code in this file also still needs a look, so it can get the same renaming the UpdateSamplerMarketMutation marshaller gets (marshal and writeString). The other operations get the same treatment:
- UpdateSamplerMarketMutation's OperationName now overrides name().
- CurrentMarketQuery's mapper is renamed to CurrentMarketDataMapper.
- ProductInfoQuery's Variables now use marshaller() and valueMap(), and its marshal declares IOException.

Mapping behaviour must not change with the renames:
- A null disconnectFacebook payload, or a null result, passes through as absent.
- A null __typename, message or code calls Intrinsics.throwNpe, so reading stops there.
- The field indices that map relies on keep their order: __typename, message, code, result for DisconnectFacebook, and __typename, message for DisconnectResult.
- operationId stays the fixed hash string. It is not derived from QUERY_DOCUMENT, so editing the document does not change it.

A test should parse a sample JSON body through parse(ByteString) and check that MutationData holds the expected message, code and nested result. It should also cover these cases:
- A response whose result is null yields a null result, not an error.
- A response missing a required string field fails.
- The no-argument composeRequestBody output includes the query document and operation name.
- name(), operationId() and queryDocument() return the same values as before.